Each Robolectric test opens its activities on its own, repeating the build-and-setup call in every test class. Activity startup in tests should go through one shared path, so that whatever a test needs around launching an activity is set up in one place and applies to every test the same way.

Right now BookFragmentTest builds ScreenRendererActivity with Robolectric.buildActivity(...).setup().get() for the dashboard before it launches the book URI. The same call appears across many test classes: AlertDetailFragmentTest, EmergencyBackupTest, QRCodeFragmentTest, TimedSearchableListTest, BeaconAlertsTest and InternalBrowserTest. So any change to how tests start activities has to be made everywhere. TestShows already holds shared helpers such as syncDemo, so I'll put a start(Class, Intent) there that returns the controller after setup.

Returning the controller rather than the activity keeps BeaconAlertsTest working, since it holds on to the controller; callers that only need the activity call get(). Some callers pass a null intent, so the helper has to accept null. In this file, the import of org.robolectric.Robolectric is no longer used and should go. The book test should behave as before: dashboard open, URI launched, BookFragment active.